The "set position" dialog crashes the app when the user taps OK with a degree or minute field left empty or holding text that isn't a number. It also rejects a decimal comma such as "30,5", which many locales type by default. The comma should be accepted as a decimal point. A blank or unreadable entry should leave the earlier position in place instead of crashing. The map should still be plotted.

Right now the positive-button handler feeds each field's text straight into Double.parseDouble. An empty or non-numeric field throws NumberFormatException inside onClick, and nothing catches it. A comma decimal fails the same way. I will turn every comma into a point before parsing and wrap the parsing and assignment in a try that swallows NumberFormatException. The call to onPlotPosition stays outside the try, so the plot happens either way. I thought about a locale-aware NumberFormat, but users may type either separator no matter what locale they are in, so a plain replace covers both. I also thought about keeping the dialog open on bad input, but the AlertDialog buttons dismiss it automatically, and keeping the previous values is the simpler contract.

The order matters. If either latitude field fails, anData.B and anData.L both keep their old values. If latitude parses but longitude fails, B is already updated and L is not. The comment has to state this precisely. Tests should check that "43,5" parses as 43.5, that 43 and 30 with the toggle off still give -43.5, that an empty minutes field leaves both coordinates alone and onPlotPosition is still called, and that a bad longitude leaves only L unchanged. The position dialog in MainActivity and the altitude dialogs, GetHsParamDialog and GetHsDialog, parse the same way and need the same treatment.